When a password change succeeds, the keyboard state after the reply is unpredictable. Sometimes it pops open instead of closing, because the current code flips it twice. If the user has already left the change-password form by the time the reply arrives, the success or failure handling can fail. That happens because it reads resources from the departed form, and it can also pop an unrelated screen off the back stack. The reply should always leave the keyboard hidden, show its message, and close the form only if the form is still on screen.

Today ChangePasswordSuccessCallback calls imm.toggleSoftInput(SHOW_IMPLICIT, 0) twice on success: once before the "İşlem Tamam" dialog and once after it. A toggle flips whatever state the keyboard is in, so the end result depends on where it started. It also calls fragment.getResources() for the dialog icon in both branches. If the fragment is detached when the reply lands, that call can probably throw. Finally it pops the back stack unconditionally, which can remove whichever screen the user moved to.

I'll swap each toggle for hideSoftInputFromWindow, using the decor view's window token from MainActivity.instance. That's explicit and idempotent. I'm keeping the second call after the dialog is shown, because the dialog might take focus. I considered gating everything on the fragment, but the dialog icon doesn't need the fragment at all, so it should come from MainActivity.instance.getResources(). Only the popBackStack call should be guarded, by fragment.isAdded(). That keeps the message visible even after the user has navigated away. The failure branch keeps the form open and only needs the icon source changed.

The same pattern shows up across the other API callbacks: gift card, profile update, address save, forgot password, login and registration. They should all get the same hide call, the same activity-sourced icon, and the isAdded guard wherever they pop. A test should cover a success reply arriving after the form has been removed: no crash, no pop, dialog still shown. It should also cover a success reply while the form is present: the back stack is popped once and the keyboard ends up hidden whether or not it was open beforehand.